In the list item content, the row's click handler and the overflow ("more") button's handler are cast to an `Action` type. The `clickable` modifier and `overflowButton` expect a no-argument function. Because of this the item doesn't type-check or wire up its handlers correctly. The row tap and the overflow button should both work as ordinary callbacks.

Right now `ListItemContent` remembers two `ActionSelector` instances, one for opening the album group and one for the overflow menu. It casts them to `Action` before handing them on: the first goes to `LegacyPlatformTextInputServiceAdapter.clickable` as the row's click lambda, and the second goes to `TextComposable.overflowButton`. Those callees take a plain `Function0` callback, so the `Action` cast is the wrong type at both call sites. Elsewhere `Action` is being replaced by the real types, such as `FlowCollector` in the flow loaders, so this cast is probably a leftover of the same confusion.

The fix is to cast to `Function0` at both sites and leave everything else alone: the remembered-value caching, the padding values and the row measure policy. I'd rather not change the parameter types of `clickable` or `overflowButton`, because other callers probably depend on them. It still needs a check that `ActionSelector` actually implements `Function0`, or the cast will fail at runtime. A test should confirm that tapping the row calls `onOpen` with the album group and that the overflow button triggers its selector.